The ASR engine initializer is written against short, unclear library names: a base class `h`, an interface `o`, a continuation type `d_2`, and helpers `J2.d_2.t0` and `Z1.i.a`. Nobody can tell from reading it that it is an ordinary suspending lambda. Sibling coroutine classes in the app are being moved to the standard Kotlin coroutine types. This initializer should follow them, with the same behaviour and readable names, so the code can be maintained and checked.

Today `AsrEngineInitializer` extends `f2.h` and implements `l2.o`. It takes a `d2.d_2` continuation, and it overrides `a(obj, obj2)` to call `create(...)` and then `invokeSuspend(Z1.i.a)`. `invokeSuspend` starts with `J2.d_2.t0(obj)` and then builds the engine from `holder` and `$context`. By shape these are a suspend lambda, `Function2.invoke`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The sibling classes (`ModelDownloader`, `AudioDecodeContinuation`, `SpeechDetectContinuation`) are being moved to exactly those types, so I do the same here instead of keeping local aliases.

I extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The superclass call becomes `super(2, d_2Var)` because `SuspendLambda` needs the arity. I rename `a` to `invoke` and change the `create` signature to use `Continuation`. The engine-building body stays as it is. Callers that build this class or launch it through the old names probably need updating, and that is worth a search. A test should check that launching the initializer in a scope still fills `holder` with an engine for the given context. It should also check that a failed `Result` passed to `invokeSuspend` is still rethrown before any work starts.